Shared helpers such as dpToPx, stringOrDefault, stringOrEmpty, parseIntOrDefault, PermissionHelper and ResourceUtils are imported from many different ad-hoc packages across the app (extensions, ext, util, resource, tools, and others). Screens should all reference one canonical location for each helper, so the code is consistent and easier to maintain.

In this history video detail screen, the string and dimension extensions come in through `extensions.*`, the permission helper through `permission.PermissionHelper`, and the resource helper through `tools.ResourceUtils`. DateUtils2, meanwhile, already comes from `app.util3`. Other screens pull the same helpers from `ext`, `util`, `resource`, `utils` and `common`. That scattering is the real problem: the same helpers are reached by different paths in different files. I'm consolidating onto `app.util` for the extension functions, `app.util3` for ResourceUtils, and `app.permission` for PermissionHelper. I'm not aliasing the old packages, because that would keep the split alive.

In this file, only the imports change. Function names stay the same, so call sites like `dpToPx` and `stringOrDefault` need no edits, as long as the canonical versions have the same signatures. I still need to confirm that for parseIntOrDefault. The other screens also need updating, including the `util.DateUtils` users, which become DateUtils2 aliased as DateUtils. Compiling the whole module is the real test, and a quick grep for the old package names should find nothing left.